Several adapter item views, ConversationIV among them, set their row layout params with bare magic numbers such as -1 and -2. They lean on comments to explain that these mean match-parent or wrap-content. The rows should say what they mean directly, so readers stop needing to decode the values.

In the ConversationIV constructor, setLayoutParams is called with -1 for the width and DeviceUtils.dp2px_2(context, 56) for the height. A comment explains that -1 is match_parent. The value is correct, but it is opaque, and the meaning lives only in a comment that can drift. The same pattern of -1 and -2 appears in many other item views across the adapters. I'll switch the width to ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and trim the comment so it only explains the 56dp height.

This keeps behavior identical, because MATCH_PARENT is -1. The fixed height and setBackgroundResource stay as they are. I am not introducing a local constant or helper, because the framework constant is the standard name. The other item views need the same treatment, with WRAP_CONTENT for -2. No new test is needed beyond confirming that the rows still measure and render the same.